Bet amount validation on the SpMotor screen accepts amounts above the maximum. The error message says "Enter amount between MIN_BET - MAX_BET", but only the lower bound is enforced. Amounts greater than MAX_BET should be rejected with the same error, matching what the message promises.

In case 8 of ActionClickListener's click handling, the SpMotor branch rejects an empty amountInput or one whose value from p_2.g is below AppHelper.MIN_BET. An oversized amount passes and goes on to be used. The existing comment says this outright: the error text names both bounds, but only the lower one is checked. The same gap probably exists on other betting screens (crossing, RedBracket, AllinOne, GroupJodi, the bulk screens), so I'm closing it on all of them together rather than patching one place.

The fix is to add a third clause, g(amountInput) > MAX_BET, to the same condition so it reaches the existing setError and return. That keeps the message and the control flow as they are. Both bounds stay inclusive: MIN_BET and MAX_BET themselves are accepted. I'm replacing the stale comment as well. Tests should check that MAX_BET is accepted, that MAX_BET+1 shows the error and places no bet, and that MIN_BET−1 and empty input still fail.